The documents policies list adapter binds its card view through a binding class that no longer matches the binding generated for the documents_policy_card layout. The adapter should bind the card through the current binding class so the app compiles and the policy cards still render.

The adapter in onCreateViewHolder inflates R.layout.documents_policy_card against the parent without attaching it, then wraps the view with DocumentsPolicyCardBinding.bind. The binding for that layout is now DocumentsPolicyBinding. Its javadoc names documents_policy_card, and it exposes icon, title, description and rego over a LinearLayout root. So the old name no longer resolves. I only need to switch the import and the bind call to the new class. The layout resource id, the inflate-without-attach pattern and the existing comment all stay as they are. I am not rewriting this to use DocumentsPolicyBinding.inflate(inflater, parent, false), because that would do the same work through a different path, and the rename doesn't need it.

The new bind casts the root to LinearLayout and throws a NullPointerException naming the first missing view. A test should inflate a card and confirm bind succeeds with all four views present. I should also search the project for any leftover references to DocumentsPolicyCardBinding, probably in the view holder, and update those too.